When a quiz widget is removed from the home screen, its repeating refresh alarm keeps firing, because nothing cancels it. Deleting a widget should end its alarm, so the app stops waking up and trying to redraw a widget that no longer exists.

Right now Quizer_WidgetProvider.onDeleted is empty. Each widget's alarm was armed with a broadcast PendingIntent whose action is the app name followed by the widget id, and which targets Quizer_WidgetBroadcastReceiver. That alarm outlives the widget. The existing test already shows that the alarm rearms about 600 seconds ahead after every redraw, so the orphaned alarm repeats indefinitely. To cancel it, I rebuild the same intent for each deleted id: same action, same component, request code 0, flags 0. I then pass it to AlarmManager.cancel. Cancel matches on intent equality, so nothing needs to be stored. onDeleted receives an array of ids, so I loop over all of them.

I extend the existing alarm test rather than writing a new one. After the last redraw, the test delivers ACTION_APPWIDGET_DELETED with the widget id through onReceive. That dispatches to onDeleted. The test then asserts that no alarm is scheduled any longer.